The fel boss's attack cooldown runs slower than intended while the attack goal is idle. It only counts down by one each time the goal is checked, and those checks are probably not made every game tick. Ticks where the boss has no target are not counted at all. The boss should wait the same number of real game ticks between attacks however often the goal is polled.

Right now `cooldown` drops by one per call: once per `tick()` while the goal runs, and once per `canUse()` while it is idle. The idle branch is only reached when there is a target and the earlier checks pass. The goal selector probably does not evaluate `canUse()` every tick, so the idle countdown runs at a fraction of real time. Any stretch spent in the early returns is not counted at all. `requiresUpdateEveryTick()` covers the running goal but not the idle checks. Rather than adding more decrement sites, I'll measure real elapsed time. I'll store the entity's `tickCount` at the last countdown and subtract the difference, clamped at zero. Both `tick()` and the idle path in `canUse()` will go through that one helper.

`start()` must set the stored tick to the current `tickCount`. Otherwise the gap since the last countdown would be charged against the fresh cooldown. That new cooldown is probably set right there in `start()`. Before the first start both values are zero, so the first large elapsed value does nothing. The other attack goals and the demon talking goal have the same per-call pattern and get the same treatment.

A test should set a cooldown and poll `canUse()` at a sparse or irregular rate, including a period with no target. It should check that the cooldown clears after the same number of game ticks as when polling every tick.